In the room top bar, a follow tap that fails leaves the follow button greyed out for the rest of the visit. This happens when the request never reaches the server or the server refuses it, and the viewer cannot try again until the button is reset some other way. The button should become tappable again after any follow that does not succeed, so a second tap can complete the follow. Separately, after a socket reconnect both top bar variants re-request only the last watcher page reached. They should refresh every kept page from the first onward.

Tapping follow disables the view before calling requestAttention. The comment says it stays disabled until UnAttentionUserEvent or setRoomUserInfo shows it again, or until a successful follow hides it through AttentionUserEvent. mRequestListener handles the follow POST and the rank GET and tells them apart by URL. On success for the follow URL, it only acts when the response's success check passes. onException is empty. So a refused follow or a network failure leaves mTvFollow disabled with nothing to re-enable it. That is the stuck button.

I want to keep the disable-on-tap guard against double posts, so I add the missing exits rather than dropping the disable. In the follow branch of onSuccess, an else re-enables mTvFollow. In onException, I re-enable it only when the error is for LF_ADD_ATTENTION_POST. Rank failures should stay ignored, and a null error must not crash the handler, so I check for null first. I compare in the constant's direction so a null url is harmless. The field and method comments then need to mention the new way out.

The reconnect handler in WatcherView calls requestWatcherList(mMinKeepCurrentGetPageIndex). Its comment already admits this asks for the last kept page, not necessarily page 0, because the index is not reset. After a reconnect the earlier pages can be stale, yet only the deepest one is refreshed. I could reset the index to 0 and request page 0. But that would lose the kept depth, and whether the paging chain then continues on its own still needs a look. Instead I loop from 0 up to and including the index, so at index 0 this is still a single page-0 request. WatcherViewEdu has the same handler and gets the same loop and comment update. The screen stats and guard count refresh stay as they are.

A test should point the client at a port nobody listens on and tap follow. It should wait until the button is enabled again and assert the server has no follow recorded. Then it should restore the real server, tap again, and confirm the follow lands and the button goes away. A reconnect test could assert that one request goes out for each page from 0 through the kept index.